The command that creates a mind-map boundary still reaches the current project, its entity store and the change notifier through the older, inconsistent access names. Sibling creation commands are moving to one consolidated store and context API, and this command has to follow so everything builds against that API. What the command does for users must not change.

Today `execute` gets the store from `AppContext.projectManager.getProject().doc`. It registers a new `MMBoundaryPresentation` with `register`, finishes with `commitTransaction` and notifies through `AppContext.notifier`. Every catch branch calls `rollbackTransaction`. The sibling commands are inconsistent: some go through `getProject`, others through `getCurrentProject`, and the store is filled with `register`, `add` or a static `registerElement`. The store and context are being unified under `AppContext.ProjectHolder.getCurrentProject()`, `addEntity`, `endTransaction`, `abortTransaction` and `AppContext.Notifier`. This is a rename, not a redesign, so I map each call one for one and keep wrappers out of it.

The control flow has to stay exactly as it is. A null `topic` still returns before any transaction begins. A `UMLSemanticsException` still aborts silently, with no dialog. `BadTransactionException` still shows the dialog and then aborts, while the generic branch aborts first and shows the dialog after. Notification still follows only a successful end of the transaction. Unlike some siblings, this command does not null-check the notifier, and I keep that as it is. Other uses of the old names elsewhere in the project still need a look. A test should check that a successful run adds the boundary, ends the transaction and notifies once, and that each failure path aborts it.